When a search is opened to pick a route point (search types 30–39), choosing a result just returns to the calling screen and the chosen place is thrown away. It never reaches the route. Picking a result in that mode, whether it is a local map-data result or a net result, should add that place to the route before going back. Otherwise the "add route point via search" flow does nothing useful.

Right now the branch for searchType below 40 in SearchResultItemListener only checks that backName is non-empty, pops the history stack to that target and starts its activity. It reads activity.localResults into a local variable that nothing then uses. The net-result listener does the same thing: it calls toNavPoi on netResults[index] and discards the result. So the selection is computed and dropped, and the route is never touched. The fix is to pass the selected NaviPoi, localResults[index], to RouteCache.getInstance().addRoute before popping the stack. I keep it inside the backName guard, so nothing happens when there is no target, as the comment says. I also update that comment and the javadoc on onIndexSelected so they describe adding a route point.

The net listener needs the matching change, wrapping its toNavPoi call in addRoute. A test should set searchType into the 30s range with a backName, run both listeners on index 0, and check that the first entry of RouteCache.getInstance().getRoutes() carries the picked name each time. For the net case it should also check the coordinate. The test should reset the cache afterwards.